TeleWebPayDialog signals the pay handler with a bare number, 5, whenever it closes, either from the close button or the back key. Nothing says what that number means, and it can drift out of sync with the message codes the SMS pay handler actually handles. The dialog should refer to the report message by its shared meaning.

Right now the dialog sends mHandler.sendEmptyMessage(5) in two places. One is the bt_close click, after dismiss(). The other is the onKeyDown branch that dismisses the dialog. In both cases the intent is to tell SmsPay that the web payment flow ended and it should run its report path. In SmsPay that is the SMS_PAY_REPORT case, which saves pay info, calls onPayResponse, and shows the report dialog only when proom is 1. The literal 5 hides that link, and if the constant's value changes, the dialog silently routes to the wrong case.

I'll import com.lanveria.iap.sms.SmsPay and use SmsPay.SMS_PAY_REPORT at both call sites. I'm referencing the existing constant rather than defining a local copy, because a local copy would reintroduce the same drift risk. The constant's value probably equals 5, but I should confirm that before changing anything, since otherwise this is a behaviour change and not a rename. The null checks on mHandler stay as they are. A test should close the dialog by each route and assert that the handler receives exactly the SMS_PAY_REPORT message.